The fishing drop handling and the code around it have collected needless clutter: a value assigned and then overwritten at once, casts on values that are already the right type, temporary variables used only once, a boxed Boolean where a plain true/false is all that is needed, and an import nothing uses any more. This makes the drop-picking and item-building logic harder to read and review. The goal is to tidy it up with no change in behaviour. Players must get the same drops, weights, lore, custom model data and sell results as they do now.

In the drop-picking loop, FishID is set to g and then replaced on the very next statement by the value from RandomWeight, so the first assignment does nothing. Later, when a drop passes checkChance, g is set to (int)pl.droplist.size(). size() already returns an int, so the cast is just noise. When the item is built, the lore is copied into a new ArrayList through a classlore local. The custom model data also goes through a modelid local before setCustomModelData. Random and RandomWeight each store their result in rand only to return it on the next line. None of these affects the result, so I can inline them or drop them.

checkChance returns Boolean, which is boxed, but every value it yields is a plain true or false that is tested in an if. Changing it to boolean removes the unboxing at the call site. Its callers still need a look to confirm each one only tests the result. If any path returns null, the primitive return type will stop it compiling, and I would rather find that out than keep it hidden. I keep the copy into a new ArrayList when I inline the lore. The item's lore is then extended with rarity and date lines, and those must not leak into the shared itemlore list of the Fish in droplist.

The same kind of cleanup applies elsewhere. The Fish constructions in the plugin's startup loading and in the reload command can go straight into droplist.add instead of a fish local. The sell handler can test depositPlayer(...).transactionSuccess() directly. Once the EconomyResponse local is gone, that import is unused and comes out. The extra parentheses around getStringList in the sell-button comparison and construction can go too. The two places still build the same button from the same config keys, which the menu check depends on.

Since no behaviour should change, tests should pin down the current contracts. Random stays in 0 to 99. RandomWeight(size - 1, 0) truncates to a valid index. Custom model data falls in the documented range. Repeated catches never grow a Fish's stored lore. Reload still fills droplist the same way as startup, with a null texture when the key is missing.